The feature action view no longer compiles against the current Endpoint enum and helper APIs. Endpoint now uses EXPAND and DICTIONARY instead of ENLARGE and SEARCH. The safe-click extension also lives in the app's own ext package now. The view needs to follow these renames so the shorten/expand and dictionary actions keep working as they did.

Today the view's when over Endpoint matches ENLARGE next to SHORTEN and has a SEARCH branch that shows the default R.string.search title. It imports setOnSafeClickListener from the unnamed package. Endpoint elsewhere now speaks of EXPAND and DICTIONARY; the tab layout, for example, reports Endpoint.DICTIONARY for the More tab. So these references are probably stale and will not resolve. I rename the branches so the mapping stays the same: EXPAND shares the shorten button setup and still calls onShortenClick, and DICTIONARY keeps the search title. I point the import at ai.fenribex.grammargpt.ext. I keep the other unnamed helpers until I check whether they moved too. In bindParams I replace the direct title assignment on TextSpanStyle with setTitle(title), probably because that property no longer has a plain setter. That is worth confirming in TextSpanStyle itself.

Because a Kotlin when with a missing or renamed branch can quietly fall into else, a test should pin down three things. EXPAND must get the same buttons and right-button listener as SHORTEN. DICTIONARY must show the search title when no title is given. The action button must still receive the title, endIndex, gravity and bold values passed to bindParams.